The biome music loader has three problems. It opens a reader on each music resource and never closes it, which leaks file handles on every resource reload. A biome entry with no "tracks" key gets skipped entirely when it should count as a biome with no tracks. The "timeOfDay" name is upper-cased using the default locale, so under some locales, such as Turkish, valid names fail to match and the track goes untagged. All three should behave predictably.

Right now the music JSON is read line by line through a BufferedReader wrapping resource.method_14482(), and nothing closes it. I'll declare it in try-with-resources so the stream closes even when reading fails partway. The existing behaviour stays: the error is logged and whatever was read still goes to Gson. Other readers in the config code also leak streams, so I'll make the same change there. For "tracks", getAsJsonObject probably returns null when the key is absent, and the code after it likely fails and skips the biome. I'll check for the key with has("tracks") and fall back to an empty JsonObject. A present but non-object "tracks" still throws, gets logged and skips the biome, which matches the comment. A missing key now counts as zero tracks.

toUpperCase() with no argument uses the default locale. Under tr_TR it turns "i" into a dotted capital I, so valueOf rejects names that contain an i. Locale.ROOT makes the match independent of locale. Tests should check three things. A biome with no "tracks" still gets registered. A lowercase timeOfDay resolves to the right DayTime while the default locale is Turkish. Reloading many times doesn't keep piling up open handles.